The generated mod element classes are full of redundant casts: `(int) (1)` for stack counts, `(double) 0.5` for modifier amounts, `(float) 0.8` for leap strength, `(Biome)` and `(SoundEvent)` around registry lookups, `(ItemStack)` around inventory reads, and `(EntityPlayer) null` in sound calls. They make the code harder to read and trigger IDE and compiler warnings. Please clean them out of the ranged Gaster item and the other entity elements. Each class should read plainly and behave exactly as it does now: same ammo handling, sounds, spawns, drops and attributes.

Right now the ranged item's class casts almost everything it touches. The client renderer for `EntityArrowCustom` builds `new ItemStack(MCreatorEnergia.block, (int) (1))` just to get its item. The attribute map adds `(double) 0.5` for the main-hand modifier. The ammo search casts each element of `entity.field_71071_by.field_70462_a` to `ItemStack`. The sound call passes `(EntityPlayer) null`, `(double) x`, `(double) y`, `(double) z`, and a fully qualified `(net.minecraft.util.SoundEvent)` cast around the registry lookup. None of these changes a value. The literal `1` is already an int and `0.5` is already a double. The inventory list and the sound registry are probably generically typed, so their results already have the target type. I should confirm that before I drop those two casts, because the compiler will complain if either one is raw.

The numeric casts are the easy case. Widening from int to double happens implicitly at a double parameter, so if x, y and z are ints they still widen at the call. If they are already doubles, the cast did nothing. The null argument is the one place where a cast can matter, because it can settle overload ambiguity. The sound method takes an `EntityPlayer` and then coordinates. Any other overload probably has a different arity, so a bare `null` should resolve to the same method. The compiler will tell me for certain. For `(float) 0.8` in the other entities, I want `0.8f` rather than a bare `0.8`, because `EntityAILeapAtTarget` takes a float and a double literal would not narrow by itself.

I considered pulling the repeated `new ItemStack(MCreatorEnergia.block, 1)` into a local or a helper, since the ammo loop builds one of them on every iteration and a second whenever the item matches. That would change the structure of code the generator produces and would also change when the stack gets built. This cleanup is about readability with identical behaviour, so I am keeping the expressions where they are and only stripping the casts. The `? true : false` in Catastros's breeding check is also redundant, but it is not a cast, so I am leaving it alone.

Some details must not change. The ammo search still compares both item and damage value and leaves `slotID` at -1 when nothing matches. The creative branch still marks the arrow CREATIVE_ONLY. The damageable-ammo branch still calls `func_77984_f` on a fresh one-count stack. The fallback still removes one item with metadata -1 and a null NBT filter. The sound still uses NEUTRAL, volume 1, and the same pitch expression. The attribute modifiers keep operation 0 and the amounts 0.5 and -2.4.

The same pattern shows up in the boss, phi and Catastros elements. There the spawn-biome arrays, drop items, ambient, hurt and death sounds, and leap strength all carry the same redundant casts. I am cleaning those in the same pass so the elements stay consistent. Other generated elements probably have the same casts and need a look too.

There is no behaviour here to test in isolation. What matters is that everything compiles without new warnings or ambiguity errors. A manual check in game should confirm that the Gaster still fires, plays its sound and uses Energia ammo in survival but not creative. It should also confirm that the bosses still spawn in their biomes with the right drops and sounds.